Recorded view frames come out wrong. The bounds reported for a tracked view, and for WebViews that get blacked out in the video, hold the view's right and bottom edges where its width and height belong. Any view not at the screen origin ends up oversized or misplaced. Each rect should report its true size.

In ViewFinder, both getViewRect and the WebView check take the view's global visible rect. They then build a ViewBounds from rect.left, rect.top, rect.right and rect.bottom. ViewBounds is documented as left, top, width and height in screen pixels, and its fields are x, y, w, h. So w and h currently receive absolute edge coordinates. These match the real size only when the view starts at 0,0, and they overshoot by left or top everywhere else. SessionData then scales those bogus values into video pixels. The fix is to pass rect.width() and rect.height(). That is preferable to redefining ViewBounds as edges, because the class contract and its consumers already expect a size.

Both construction sites need the same change. I should also grep for any other place that builds a ViewBounds from right or bottom. A test should pin down the output for a view at a nonzero offset, e.g. a rect at left 10, top 20, right 110, bottom 70, which should give w 100 and h 50. It should also cover a view at the origin, which must stay unchanged.